The basket presenter calls RxJava APIs through single-letter names that say nothing about what they do. Subscriptions are registered with `disposables.d(...)`, and the order stream is piped through the dialog transformer with `ordersStream.d(...)`. Readers cannot tell that the first keeps a subscription in the composite and the second applies a transformer. The same kind of cryptic calls turn up across the codebase. The presenter should use the standard, readable RxJava methods, so its subscription handling and order-placing flow can be followed and maintained. Its behaviour must not change.

Right now the presenter keeps its subscriptions by calling `d` on `disposables`. It does this in four places: the `prepareCheckout` subscription started in `init`, the `addProduct` call when a product is selectable and `canAddProduct` is false, the debounced `selectedTimeSubject` completion, and the order placement. In that last spot `d` also appears on `ordersStream`, where it takes `rxUtils.dialogTransformer(...)`. The same letter therefore means two different operations. Judging by the argument types, on the composite it is most likely `add`, and on the stream it is most likely `compose`. Because of that ambiguity, I want to spell each name out rather than read them all as one thing.

The plan is to rename only, keeping every argument and every branch as it is. That covers `disposables.add` for all four subscriptions and `ordersStream.compose` for the dialog transformer. The `RxLambdaAdapter`/`BasketResultHandler` pairs stay on branches 0, 1 and 2, and the one-second debounce with `take(1L)` stays too. I considered leaving a thin alias in place, but that would keep the cryptic name alive. Other call sites in the project do similar cleanups: `Functions.d` becomes `Functions.emptyConsumer()`, `.m(AndroidSchedulers.mainThread())` becomes `subscribeOn(...)`, and `.x(1L)` becomes `take(1L)`. So here I should use the real library methods and not invent wrappers.

Edge cases are few, since the semantics should be identical. The main risk is picking the wrong real method. If the stream's `d` were something other than `compose`, the loading dialog could stop wrapping the request. I still need to check that `ordersStream`'s type has `compose` accepting what `dialogTransformer` returns. A test should confirm that placing an order still shows and dismisses the dialog. It should also confirm that success reaches branch 1 and errors reach branch 2, and that clearing `disposables` cancels the pending subscriptions.